The view-binding classes for our fragment layouts, including the retailer summary screen and the APB/APY and onboarding forms, find each child view through a helper whose name, `a`, says nothing about what it does. That makes these classes hard to read and review. It also ties every binding to a name whose meaning and origin are unclear. I want every child-view lookup in these bindings to call the binding library's named method for finding a child view by id. Binding behaviour must not change: a missing view should still be reported by its id.

Each binding's bind method walks a fixed sequence of ids inside a labelled `missingId` block. Before every lookup it reassigns `id`, asks the helper for the view under `rootView`, and breaks out on null, so the error path names the first missing view. In this class the helper is `ViewBindings.a` and the result is assigned straight to a typed local such as `Button`, `CardView`, `LinearLayout`, `ScrollView`, `SpinnerView` or `TextView`. No cast is written, so the helper is probably generic and the type is inferred from the assignment. At least one sibling class, FragApbApyUserDetailBinding, does the same lookup with explicit casts.

The only problem is the call target. `a` gives a reader nothing to go on, and the comments in these files have to explain what the call does. The library's `ViewBindings.findChildViewById(rootView, id)` does the job the surrounding code expects: it returns the matching descendant or null. The comments already describe that contract, for example that a null result means the layout has no view with this id under rootView. So I'll point every call site at that method and leave everything else alone: the ids, their order, the null checks, the break, and the comments.

I could also move to a different lookup style, such as calling `rootView.findViewById` directly or removing the labelled block. I won't. Those changes would alter the structure that decides which id is reported when several are missing, and the comments describe that ordering as meaningful. Keeping the method swap mechanical makes the change easy to review across many files.

Types are the main edge case. Where the local is typed without a cast, the new method has to infer its return type the same way, and I expect it does, since the library method is generic over View. Where a class already casts explicitly, I'll keep the casts. They are redundant but harmless, and removing them would grow the change for no gain. A view with the right id but an incompatible class still fails with a ClassCastException rather than the missing-view error, as one comment notes. The cardview and SpinnerView remarks still apply unchanged. The root is a RelativeLayout, and `scrollContainer` is looked up beneath it, so a descendant search is what that lookup needs.

Beyond this file, every binding class that calls `ViewBindings.a` needs the same edit, including FragApbApyUserDetailBinding, FragApbApyProfileBinding and FragOnboardForm60FciBinding. I'll search the whole project for remaining `ViewBindings.a(` calls so no binding is left half-converted. I also need to check that the dependency providing `ViewBindings` actually exposes `findChildViewById` at the version we build against.

For tests, a build must compile every binding with the new call. At runtime, inflating the retailer summary layout and binding it should fill every field, including `tvRetOnboardName` under the `tv_ret_onboard__name` id with its double underscore. A layout with one id removed should fail with the missing-view error that names that id. If two ids are removed, the error should name whichever comes first in the lookup order.